The audio player library we depend on has moved on. It now exposes a way to build podcast playback intents rather than launching playback itself, and the playback-mode model now lives under a "modern" audio package. The deep-link podcast route in DeepLinkActivity still expects the old launcher, so it no longer compiles against the new library. Podcast deep links must keep opening the podcast player as they do today.

Right now DeepLinkActivity holds a lateinit audioLauncher typed as MCDPGAudioLauncher. playPodcast calls launchPodcast on it with the podcast id, true, and MCDPGAudioPlayerPlaybackMode.Unknown, so the library starts the player. In the updated library the matching entry point is MCDPGAudioIntentFactory with createPodcastIntent. That method returns an Intent, so the activity now has to start it. I'll retype the field, switch the playback-mode import to the nl.garnolin.mcdpg.amalia.player.modern.audio.model package, and wrap the call in startActivity.

I keep the three arguments and their order the same, so behaviour stays as it was apart from who starts the activity. Since DeepLinkActivity is itself an activity, calling startActivity here is the natural fit. I'm keeping the field name audioLauncher to limit churn, even though it now holds a factory. Because the field is lateinit, whatever assigns it, probably DI modules or subclasses, must now supply the factory type, and those places still need a look. A test should check that a podcast deep link starts the intent returned by createPodcastIntent, called with the podcast id, true and Unknown.